The Robolectric tests for the app's screens each bring their own plumbing. They start activities through Robolectric directly and poll with wait helpers borrowed from other test classes. ChaptersTest calls BibleReaderTest.waitFor, other tests use BooksTestSupport.waitFor or RoomFlow.waitUntil, and several idle the main looper by hand. The result is brittle coupling between unrelated test classes and duplicated setup. Starting screens and waiting on conditions should go through one shared test-support place that every screen test uses in the same way.

Today ChaptersTest sets the book in Constants (John, Johani, 21 chapters) and builds Chapters with Robolectric.buildActivity(...).setup().get(). It then waits on the search results by calling BibleReaderTest.waitFor. That is odd: a chapters test depends on a static helper living inside the reader's test class. If BibleReaderTest is reworked, this test breaks for no reason of its own. The other screen tests show the same problem in different forms. VoiceNotesListsTest takes waitFor from BooksTestSupport, and the video conference test uses RoomFlow.waitUntil. Each one builds activities with Robolectric.buildActivity(...).setup().get() itself.

I am moving all of this onto one shared AppFlow class in a testsupport package. The chapters test then starts its screen with AppFlow.start(Chapters.class) and statically imports AppFlow.waitFor. The Robolectric import goes away because AppFlow does the building. I prefer this to keeping BibleReaderTest.waitFor public and pointing everyone at it, because that would make a test class act as a library. A shared helper also gives the other tests one place for startServer, signIn, idle and reading text, so the retyping and looper idling each test does now can be dropped.

The assertions themselves must not change. The grid should show 21 children, the search for "99" should report "No chapter (99) found in John | Johani", and the search for "2" should give 4 rows, with "12" second. That way the test still pins the same behaviour and only its wiring changes. I still need to check that AppFlow.start sets the activity up as fully as setup() did, so that the recycler is laid out before the first count.